The outline row view in the file reader's PDF outline is hard to read and maintain. Its layout code spells out fully qualified class names for the resource loader, text views, divider view and widget constants on almost every line. It also passes bare numbers for orientation, gravity and layout sizes, so a reader has to know the Android constant tables to follow it. It even builds a layout-params object that nothing uses. I want this row written in the same readable style as the rest of the reader package, using named constants, with its layout and appearance exactly as they are today.

Today `initViews` in `OutlineItemView` sets itself to full width and a height from `novel_chapter_item_height`. It stacks a horizontal content row over a divider and puts a title text view and a page-number text view inside that row. Every reference to `ResourceLoader`, `ThemeTextView`, `QBView` and `WidgetConstants` is written with its full package path, including in the field declarations for `lineHeight`, `divider`, `pageView` and `titleView`. The behaviour is fine. What hurts is reading it: the lines are very long and the type names bury the actual layout decisions.

The second problem is the bare literals. `setOrientation(1)` has a comment explaining that 1 is vertical. The `-1` arguments are MATCH_PARENT. `setGravity(19)` on the title is CENTER_VERTICAL combined with LEFT (16 | 3). `setGravity(17)` on the page number is CENTER. The layout gravities 3, 5 and 80 are LEFT, RIGHT and BOTTOM. There is also a stray `new LinearLayout.LayoutParams(-1, -1);` whose result is thrown away, so it does nothing and can simply go. I'll import `Gravity` and the widget classes and swap each literal for its named constant. Once the call reads `LinearLayout.VERTICAL`, the orientation comment no longer needs to say "1 is vertical", but the note about the content row sitting above the divider is still worth keeping.

The main risk is picking a constant that looks equivalent but isn't. I'm deliberately using `Gravity.LEFT` and `Gravity.RIGHT` rather than START and END. The relative constants have different numeric values and would change how the row lays out under right-to-left locales. This cleanup must not change behaviour. For the title gravity, `CENTER_VERTICAL | LEFT` gives exactly 19, and `Gravity.CENTER` is 17. For sizes I'll write `LayoutParams.MATCH_PARENT`. Inside this class that name probably resolves through the LinearLayout ancestry to the nested params type, which inherits MATCH_PARENT from `ViewGroup.LayoutParams`. That should still be confirmed against `QBLinearLayout` so the unqualified `LayoutParams` isn't shadowed by something unexpected. The divider's height stays `lineHeight` and its background ids stay `WidgetConstants.NONE` and `novel_nav_content_item_line`. Margins, weights, text sizes, color keys, ellipsizing and single-line settings are not touched.

The alternative the code itself suggests is to leave the literals and just add more comments, as was done for orientation. That keeps the magic numbers and doubles the reading burden, so named constants are the better fix. Moving the layout into XML would be a bigger change. It would also touch how the theme-aware widgets resolve their keys, so it's out of scope here.

The same treatment is being applied across the package. `FindInPageBar`, `FileReaderView` and `FindInPageDialog` are getting imports in place of qualified names and named constants such as `Window.FEATURE_NO_TITLE` and `Configuration.ORIENTATION_PORTRAIT`. Doing this row view as well keeps the package consistent. Nothing outside this class depends on its private fields, so no callers need adjusting. The `lineHeight` field remains package-visible and keeps its type and initial value.

A test should pin down that the built row is unchanged. The root layout should be vertical. The content child's params should be MATCH_PARENT on both axes with weight 1. The title should have gravity CENTER_VERTICAL | LEFT and layout gravity LEFT. The page view should have gravity CENTER, layout gravity RIGHT and width from `novel_chapter_item_payment_width`. The divider should be the second child with layout gravity BOTTOM and height `lineHeight`. Comparing against the raw integers as well as the constants would catch an accidental START/END substitution.